Several names in the video playback code mislead readers. In VideoRenderer, the field and constructor parameter `packet` actually hold a PacketManager. They should be named for what they are, so the renderer reads the same as the other classes being cleaned up alongside it, and nothing in its behaviour should change.

VideoRenderer keeps its PacketManager in a final field called `packet`, and the constructor parameter has the same name. The constructor reads the content count from it to size the players, firstSeen and targetIndices arrays. The per-frame loop over trackables calls findContentByTargetName and getContents().indexOf on it. Naming the manager `packet` suggests a single packet object, which is the same kind of mismatch as VideoSource's `state` holding a position and `findByName` actually parsing JSON. Those are being renamed at the same time.

I'll rename the field and the parameter to `packetManager` and update every use inside the class. The field is private, so no other code refers to it, and the constructor signature keeps the same types, which means callers don't need to change. A plain rename is better than adding comments to the old name, because the name is the thing that misleads. No behaviour changes, so the existing tests only need to keep compiling and passing. Nothing new needs to be pinned down beyond the content lookup still mapping tracked targets to the same indices.